In the coupon screen's response handling, the local holding the list of coupon records from `couponInfo.records` is called `points`, and so is its comment. That name suggests loyalty points rather than coupons and misleads anyone reading the code. The local and its comment should be named for what they hold, with no change in behaviour.

When coupon info arrives, the handler stores `unPickedMoney` in `pendingAmount` and refreshes the amounts. It then copies `couponInfo.records` into a local named `points`. If that local is non-null, it makes sure `adapter.coupons` exists, clears it, adds everything from `points`, and calls `notifyDataSetChanged`. The name `points` has nothing to do with coupons, and the comment inherits the same confusion. I'm renaming the local to `records` to match its source field and updating the comment to match.

This is a pure rename. The null check, the lazy creation of `adapter.coupons`, the clear-then-addAll order and the notify call all stay exactly as they are. When `records` is null, the existing items, including placeholders, still stay on screen, as the comment says. The local is scoped to this case branch, so nothing else needs to change. Existing behaviour tests still apply and need no new assertions.